Image loads that go through WrappedValue still depend on our own hand-rolled transition package (TransitionSource, ViewTransition, FadeTransition, NoOpTransition) instead of Glide's standard transition support. This keeps a parallel transition stack alive alongside Glide, and it means the object cannot be handed to Glide wherever Glide expects its own transition factory for drawables. The behaviour should stay as users see it: memory-cache hits show no animation, every other source fades in, and one shared transition instance is reused, so that the custom transition package can be retired.

Today WrappedValue implements our TransitionSource interface, and pickCache(source) returns NoOpTransition.INSTANCE for DataSource.MEMORY_CACHE. For any other source it lazily stores a FadeTransition in payload and returns that same instance on later calls. The class is a multi-purpose holder whose behaviour depends on type, and each interface method casts payload to what it needs, so this method only works when payload is null or already holds the transition.

I want to implement Glide's TransitionFactory<Drawable> directly. That means overriding build(source, isFirstResource) and returning Transition<Drawable>. Memory-cache hits map to NoTransition.get(). Every other source gets a DrawableCrossFadeTransition. I construct it with a 300 ms duration and cross-fade disabled, so it behaves like a plain fade-in rather than blending with the placeholder. I still cache that instance in payload, which keeps the one-shared-instance behaviour and the same null check. isFirstResource is ignored, just as the old method had no such input. I keep the factory on WrappedValue rather than introducing a separate class, because callers probably obtain this object by type, and moving it would ripple through the dispatch. The caveat remains that a WrappedValue whose payload holds something else will throw ClassCastException here, the same as before.

Other code has to follow. Whatever called pickCache and consumed a ViewTransition needs to move to Glide's transition API, probably through a transition options object. The transition package imports go away from this file, and the package itself can likely be deleted once nothing else references it. That still needs a search. Tests should pin down four things: MEMORY_CACHE yields NoTransition, repeated non-memory calls return the identical DrawableCrossFadeTransition instance, and the instance is created lazily into payload. The fourth is that behaviour does not depend on isFirstResource.